The e-commerce tracker fills in product fields (id, name, category, brand) and product action fields (transaction id, checkout option) by calling an unclearly named method with raw parameter-key strings. It is hard to read and easy to get wrong. It should use the analytics library's named public setters, and the data sent to Analytics should stay the same.

Right now the tracker builds a `Product` and calls `a` with key strings "id", "nm", "ca" and "br". It builds a `ProductAction` and calls `a` with "&ti" and "&col". The same code already uses readable calls such as `setCustomDimension` and `setTransactionRevenue`, so the style is mixed. The meaning of each field depends on a short key string that a reader has to know by heart. One typo would silently send the wrong parameter. The library's named setters say what each field is: `setId`, `setName`, `setCategory` (our speciality is sent as the category), `setBrand`, `setTransactionId` and `setCheckoutOptions`. I'd rather use them than add our own key constants around `a`.

I want the hits to stay byte-for-byte the same. I still need to check that each setter writes the same parameter key the string call did. This matters most on the action side, where the old keys carry a "&" prefix. I also need to check how the setters handle null fields compared with `a`. A test should build a product and an action from known values and assert the resulting hit parameters match what the old calls produced.